After the activity is recreated (for example on rotation or process restore), the betting tabs show up but lose their odds handling and cannot switch the betting screen, because the fragments the system restores never receive the handler or the screen setter. Restored tabs should behave exactly like freshly created ones.

Right now the constructor builds three fresh BettingTabFragment instances, and presumably hands oddsHandler and bettingScreenSetter to them after creation. But FragmentPagerAdapter's instantiateItem may return a fragment the FragmentManager restored from saved state rather than one of ours. The current override just overwrites tabs[position] with whatever comes back. A restored instance never had setOddsHandler or setBettingScreenSetter called on it, so its dependencies are null. Passing them through arguments isn't an option since they're live objects, not parcelables, so I'll keep both as fields on the adapter and inject them at instantiateItem time.

I only inject when the returned item differs from tabs[position]. That skips fragments we already wired in the constructor, and it avoids re-wiring the same instance on every call. oddsHandler can apparently be null, so setOddsHandler is guarded. bettingScreenSetter is passed unconditionally, which I should check the setter tolerates. A test should recreate the adapter over a FragmentManager holding restored tabs and assert both dependencies end up set on the returned fragments.